The defaults of AnimatedTransform are hard to read. When rotation and the three opacity values (opacity, startOpacity, endOpacity) are not supplied, they come from ComposeUiUtilsKt helpers named createEndSpec, createFullSpec, createBottomSpec and createCenterSpec. Those names say nothing about the values a transform starts with, and they tie a plain model class to an unrelated Compose utility grab-bag. The defaults should be stated plainly: no rotation (0) and fully opaque (100) for all three opacities, the same through every constructor.

AnimatedTransform fills in defaults in two places. One is the mask-driven constructor, which checks bits 8, 0x80, 0x100 and 0x200 to see whether rotation, opacity, startOpacity and endOpacity were passed. The other is the no-argument constructor, which forwards explicit defaults. In both places the values come from ComposeUiUtilsKt.createEndSpec, createFullSpec, createBottomSpec and createCenterSpec, applied to AnimatedValue.Companion. Nothing in this class says what number each helper yields, so a reader has to go look it up. Other classes are also dropping calls into ComposeUiUtilsKt, such as safeEquals now coming from ObjectUtils, so this fits a wider cleanup of that dependency.

I'll write the values out directly as AnimatedValue.Companion.of(0.0F) for rotation and AnimatedValue.Companion.of(100.0F) for the three opacities. Opacity here is on a 0–100 scale, so 100 means fully opaque. I still need to check what each old helper actually returned, so that I know whether any default changes in practice. I also need to confirm that AnimatedValue.Companion exposes of(float) in the form I expect. I could have renamed the helpers instead, but then the numbers would still sit elsewhere. A literal at the call site is clearer, and it removes the coupling. The anchor point, position and scale already use VectorDefaults, so I leave them alone.

Both constructors have to change together. Otherwise a caller relying on mask defaults and a caller using the no-argument constructor would get different transforms. A test should build AnimatedTransform() and check rotation 0 and opacity, startOpacity and endOpacity all 100. It should also check that the mask path gives the same values when those bits are clear, and that a value passed in explicitly is kept when its bit is set.